Our compiled GraphQL selection objects, such as the game fragment with its entity, press action and icon artwork, build their selection trees from a separate set of selection, inline-fragment and variable-reference types. Only the field and argument builders come from the Apollo API. That split makes these objects awkward to pass to, or combine with, the Apollo runtime. Other generated selection files use yet another naming for the same concepts. We want every selection tree typed and built entirely with Apollo's own compiled-selection types. The selected fields, type conditions, aliases and variable names must stay exactly as they are today.

The game fragment object declares several private selection lists and one public one, game. Each is typed as a List of Selection from an import outside the Apollo package. Plain fields are already built with Apollo's CompiledField.Builder and arguments with CompiledArgument.Builder. Type-conditioned parts are built with InlineFragment.Builder, and the icon artwork argument takes its value from VariableRef("imageParamsForAppIcon"). So one tree mixes two families of types: Apollo field nodes go into lists typed by the other family, and Apollo arguments carry a non-Apollo variable value. Anything that passes game to Apollo, or nests ActionFields.selections, ImageFields.selections or ProcFileReaderParseException.selections into it, relies on those two families lining up.

The fix is to use Apollo's types throughout. CompiledSelection replaces Selection as the list element type. CompiledFragment.Builder replaces InlineFragment.Builder, with the same type-condition name, possible-types list and selections(...).build() chain. CompiledVariable replaces VariableRef. The builder calls keep the same shape, so each expression changes only in the type it names. I could instead alias the old names or wrap the Apollo types behind them, but that keeps the second family alive. It also does nothing for the sibling file that uses the opaque names o_2 and k_2.a_2 with .b(...) and .a() calls. Moving everything onto the Apollo names gives one vocabulary across the project.

Behaviour has to stay identical, so I need to be careful with the edge cases. gameType holds two separate fragments, both conditioned on "Game", and their fields merge. I keep them as two fragments rather than folding them into one, because the merge is what the existing comment documents. The action fragment lists possible types explicitly. An action type missing from that list still gets only __typename, and I copy the list verbatim. The artwork field keeps its "icon" alias and its nullable Platform type. The non-null markers on gameId, detailsPageType, unifiedEntityId and __typename stay where they are. The variable name "imageParamsForAppIcon" must not change, because the operation has to declare it.

Other files must move in step. The Utilities object with unifiedEntity and verticalArtwork changes the same way, as does the section list fragment. ActionSelections needs more work: its k_2.a_2(...).b(...).a() chains become CompiledFragment.Builder(...).selections(...).build(). Because these lists nest into each other, the referenced selections objects (ActionFields, ImageFields, ProcFileReaderParseException, SystemMetricsLoggerDelegate, CpuFrequencyMetricsCollectorInitializer) probably have to expose List<CompiledSelection> as well, or the code will not compile. I still need to check each one. After that I should search for any remaining imports from the old packages, and decide whether those type definitions can be removed once nothing uses them.

Once the types line up, the compiler catches most mistakes, since a leftover Selection list will not accept CompiledFragment entries. It will not catch a changed string, a dropped possible type or a lost alias. I will keep the edits limited to type and builder names and leave every argument as it is.

A test should walk GameFragment.game and check its structure. It should find the unifiedEntity, onPress and contextualArtwork fields. Under unifiedEntity it should find __typename plus two CompiledFragment nodes with the "Game" condition. The action fragment should carry the full possible-types list. The artwork field should have alias "icon" and an argument whose value is a CompiledVariable named imageParamsForAppIcon. A matching check on Utilities.compositeMetrics should confirm the verticalArtwork alias and the imageParamsForBoxart variable.